The image gallery presenter still talks to its view through old, screen-specific callbacks and conventions: an `mView` field, `getPresenterName()`, and callbacks such as `refreshViews`, `showProgressDialog`, `onPhotoPicked` and `requestRender`. The other image presenters are moving to one shared view vocabulary. The old forwarding defaults on `ImageListView` are being dropped, so the gallery presenter must call the shared view methods directly and report its name through the common tag accessor. Behaviour on screen should not change: progress, loading visibility and picked-image delivery work as before.

ImageGalleryPresenter calls `mView.refreshViews(1)` after selecting a grid item and after a replace result. It calls `showProgressDialog`/`dismissProgressDialog` around replacement, `requestRender` when an empty slot gets selected, and `onPhotoPicked`/`onPhotosPicked` when picked results come back. It also overrides `getPresenterName()` and uses it in the restore log. The `ImageListView` interface carries default methods that only forward: `onPhotoPicked` forwards to `showImage`, `onPhotosPicked` to `showImages`, and the dialog pair to `setLoadingVisible(true/false)`. Those defaults are being deleted, so every call to them has to be rewritten, or this class stops compiling.

I could keep thin private helpers in the presenter. It is simpler to call the underlying methods directly: `showImage`, `showImages`, and `setLoadingVisible`. The other presenters switch to the inherited `view` field and override `getTag()`. The frame and filter presenters map `requestRender` to `showLoading`, and the frame and ratio presenters map the numeric refresh to `showProgress(n)`, so I follow the same mapping here to keep the meaning consistent across screens. Because the mapping is the same everywhere, the base presenter's contract probably has to expose `view` and `getTag()`; that still needs a look.

Ordering and precedence stay as they are. The multi-pick list still wins over a single camera URI, and `onReplaceResult` still ignores its boolean, hiding loading and refreshing either way. A test should check four things. `resetSelection` turns loading visible and then calls `showProgress(1)`. `onReplaceResult` hides loading for both true and false. A non-empty picked list reaches `showImages` and never `showImage`. `getTag()` returns "ImageGalleryPresenter".